In the plugin section parser, horizontal alignment is set with bare integers: 0, 1 and 2 for left, right and center. This also happens across the UI screens and list rendering. The mapping is easy to get wrong, and the callers that read alignment back compare against the same numbers. Alignment should be expressed with named values, so readers can see which side is meant and every place stays consistent.

Right now the parser reads the "bm" attribute, both from the info map and from the XML reader. It maps "left" to 0, "right" to 1 and "center" to 2. In the reader path there is no "left" branch, so the item keeps whatever default it already has. Nothing in the numbers shows that 1 means right rather than center, and readers such as the list item drawing and search form button layout repeat the same literal comparisons. I want named constants on RichTextItem (ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER), and I will use them in every setter call and every comparison.

This is only a rename. The constants probably need to keep the current values so that stored or default alignments still mean the same thing, but that needs a look. I will leave the branch structure untouched, including the missing "left" case in the reader path. The other screens move to the same names at the same time. A test should check that "left", "right" and "center" yield the matching constants and that unknown values leave alignment unchanged.